The settings screen does not build and cannot work as written. Its view fields and click handlers carry binding annotations with no view IDs, so nothing would bind and no row would react to a tap. The clear-notifications dialog, the date range and the time-zone code call one-letter methods whose meaning is unclear. Several calls into the main activity and the analytics helper use names that need checking against those classes. The screen should build again with every row doing its job: toggles flip, pickers open, clearing notifications asks first, and the automatic time-zone label shows the detected zone.

Right now every `@BindView` and `@OnClick` here is bare. Without an ID the binder has nothing to look up, so fields like `hideScoresValue` and `timeZoneValue` would stay null, and none of the tap handlers would fire. The same trouble runs through the rest of the file. The notification dialog chains `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. The date window uses `LocalDate.now().d(1)` and `.b(15)`. The time-zone label calls `detected.b(c.a())`, and the option list builds its formatter with `DateTimeFormat.a("ZZ")`. I can't tell what these single-letter names are meant to be, and they aren't the public API of these libraries. Other fragments have the same problem: `NewsFragment` and `GameListFragment` call letters on RxJava and Joda types too.

The fix is to give each annotation its layout ID and to write the real library calls. For binding I follow `NewsFragment`, which binds its title bar through `R.id.titlebar`. The settings title bar should use that ID as well, and each value and row field uses its snake_case ID: `hide_scores_value`, `logos_row`, `version`, and so on. The click handlers bind to row containers. `onHidScoresClick` binds to `hide_scores_row`, `onTvClick` to `tv_row`, and `feedbackClicked`, `otherAppsClicked`, `rateClicked` and `shareClicked` to their own rows. The clear-notifications handler binds to `notification_row`. I still need to open the settings layout and confirm every one of these IDs exists there. A missing or misspelled ID fails at bind time, not quietly.

`radioRow`, `logosRow`, `oddsRow` and `longNameRow` are bound as fields and are also click targets. That works, since the binder can wire a field and a listener to the same view. I could replace the annotations with hand-written `findViewById` calls and listeners. But the base fragment already relies on the binder, and the sibling fragments use annotations, so staying with that pattern keeps this file in line with them.

For the library calls, the dialog reads as title, message, positive button, negative button, then show. The date window runs from `minusDays(1)` to `plusDays(15)`, which keeps notifications for yesterday's games cleared as well as upcoming ones. For the automatic time-zone label I use `getShortName` at `DateTimeUtils.currentTimeMillis()`. An abbreviation like EST or EDT depends on the instant, so it has to be taken at the current moment. Using Joda's clock and not `System.currentTimeMillis()` also lets a test fix the time. The zone picker's formatter becomes `DateTimeFormat.forPattern("ZZ")`, the same form `Util` uses for its date formatters.

Some outbound calls also need to match what their targets expose. `Analytics.logScreen` becomes `trackScreen`, which `NewsFragment` now uses too. The TV and radio dialogs call `refreshContent` on the main activity and should call `refreshGameList`. `saveAndRefresh` calls `applySettings` and should call `restartWithSettings`. I should confirm both activity methods exist with those names. `saveAndRefresh` backs the theme and keep-screen-on toggles, and its name suggests a full restart, so I'll check that it really recreates the activity so a theme change takes effect.

A test should pin down the wiring more than the logic. Tapping each row should flip its setting and update its value text; the hide-scores row, for example, should switch between yes and no. The time-zone and theme-color rows should open their selection dialogs. The clear-notifications row should show a dialog with the expected title and message, with cancel simply dismissing it. With a fixed clock, the automatic time-zone label should end in the detected zone's short name inside parentheses.